The SiteManager click-recording methods are named recordType0 through recordType3. Nothing at a call site says which tab a click is credited to. Readers have to look up the numeric type in recordSite to know what is being counted. Callers should say by name which tab they record.

Today the treasure header listener's onAdvertSelected and onAdvertClick both open the advert. They then call SiteManager.getInstance().recordType2 with an activity taken from the fragment. recordType2 just forwards to recordSite(context, 2). Type 0 is used by the call fragments, 1 by the mall tab, 2 by the treasure screens and 3 by the mine tab. I want those meanings in the method names, so they become recordCallTabSite, recordMallTabSite, recordTreasureTabSite and recordMineTabSite.

I am keeping the four thin wrappers rather than exposing recordSite with its int. A bare int at the call site would keep the same unreadable number. Behaviour stays the same: each new method still passes the same type value, and the order of calls stays the same, with the advert opening first. Every caller must move in the same change, including the task click listener and the fragments. Any other callers of the old names still need a search. A test should pin that each renamed method records the same type value as before.